The method that appends an OTP message to the confirmation dialog text keeps extra local copies of the message and the code field just so the clickable span can use them. This makes a simple routine harder to read. I want it tidied up while keeping exactly the same behaviour: the OTP becomes tappable, fills the code field, and the field is prefilled.

Right now the method appends the OTP message's text to the dialog message. It reads the OTP and returns early when it is empty, so only the text is added. Otherwise it finds the first occurrence of the OTP and attaches an anonymous OtpClickableSpan that writes the OTP into the code TextView. It also prefills that field. On the way, it copies otpMessage into finalMessage and code into finalCode. These copies are only there so the anonymous class can capture final variables. Since the Java 8 rules on effectively final variables, that capture works directly, so the aliases add nothing. I will use otpMessage and code directly everywhere. Other places in the project are getting the same kind of cleanup, where a single-use local is inlined.

The one thing to check is that otpMessage and code are never reassigned anywhere in the method. If either one were, it would stop compiling. I am keeping the separate getOtp() calls in the click handler and in the prefill as they are, rather than reusing the local otp. That way nothing changes if getOtp() can return a different value later. A test should confirm three things. The span still starts at the first index of the OTP and covers its length. Tapping it sets the code field. An empty OTP appends the text but leaves the code field untouched.